In PositionBitsBuilder, the method that packs segment positions into a BitArray uses misleading variable names. The bit count is called double_size, and the value being written is called rightToLeftStartPosition, even though it holds end and start values of any entry. Anyone reading the code is led astray about what it encodes. Please make the names say what they hold, without changing the output bits.

Today the method computes size * 12 and stores it as double_size, which has nothing to do with doubling: it is the total bit count, 12 bits per value. It then reuses one local, rightToLeftStartPosition, for the first entry's end, then each later entry's start, and, when getEnd() is non-null, that entry's end. Each value is written most-significant-bit first over bits 11 down to 0. The name suggests a single right-to-left start position, which is wrong for most of what passes through it. I'll rename them to bitCount and value. Those plainly describe their role and keep with Java camelCase, unlike the snake_case double_size.

I'm deliberately not pulling the three identical 12-bit write loops into a helper, even though the repetition invites it. This is meant to be a pure rename with no change in behaviour, and keeping control flow untouched makes that easy to check. The existing behaviour stays as it is, including the documented loss of bits for values of 4096 or more and the size adjustment for a null last end. Both names are locals, so nothing else needs changing. A test should confirm that the BitArray produced for a small list, such as three entries with a null last end giving 48 bits, is identical before and after the rename.